The barcode result classes, including Url, use the cryptically named helpers l6.i_2.e and l6.i_2.a for parameter null checks and equality. Readers cannot tell what these calls do. The code should use the standard, self-explanatory Kotlin runtime checks instead, with no change in behaviour.

Right now Url's constructor calls l6.i_2.e(url, "url") before it assigns the field. Its equals method returns true on identity, and otherwise requires an instance of Url whose url field passes l6.i_2.a. From the argument order and the parameter-name strings, these look like a null-parameter check and a null-tolerant equality. But the names say nothing, so each reader has to work that out again. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings. I'd rather use them than add a local alias or a comment, because every Kotlin developer already recognises them.

This is a plain rename plus the Intrinsics import. The identity shortcut and the instanceof test stay as they are. The same swap needs to happen in Email, Phone, UrlDestination, ScannedBarcode, the Compose screens, and the other places that call l6.i_2. A test should pin down three things: constructing Url with null still throws, equal url strings still compare equal, and different ones still compare unequal.